The weather updater no longer builds. The shared time helpers now live under app.core, and the weather cache and its records expose their values through explicit getter functions instead of properties. The updater still imports the time helpers from their old packages and still reads the cache, download time and download date as properties. It should compile against the current APIs and behave exactly as it does now. Otherwise the module fails to build, and current and forecast weather never refresh on their own.

WeatherUpdater decides when the next weather download for a location should happen. It asks the weather cache for the record matching its request and continues in OnCacheRecordReady. In validateStep2 it reads the record's download time text, its download time as a date and its next download interval, and from those it computes a delay. A delay at or below zero forces a live download that skips the local cache. The code currently imports TimeUtils from core and a second TimeUtils from time, aliased as TimeUtilsTime. It reaches the cache through WeatherManager.cache, and it reads record.downloadTime and record.downloadTimeAsDate as properties.

Those references have gone stale. The neighbouring code that is being updated alongside this file (CurrentWeather, WeatherLoadTask, WeatherCache) already uses app.core.TimeUtils, WeatherManager.getCache() and record.getDownloadTimeAsDate(). This file has to follow the same shape or it will not compile. The fix is mechanical. I point both imports at app.core.TimeUtils and keep the TimeUtilsTime alias, so the call sites for nowGmt, formatDateTime and formatGmt stay as they are. I swap each property read for its getter. That covers the cache request, the trace logging, the null checks on the download time, the CrashReporter keys, the download date in validateStep2, and downloadGmt in OnBestWeatherRecordReady. I could drop the alias and rewrite every call to use a single name, but that touches many more lines for no gain in behaviour. Keeping the alias keeps the edit small and easy to review.

There is one thing I must check. Both names now resolve to the same app.core.TimeUtils, so that type has to provide everything either old class offered here: nowGmt, formatDateTime and formatGmt, and whatever the unaliased TimeUtils is used for elsewhere in the file. If any of these is missing, the build will catch it, but I want to confirm it up front. Also, CurrentWeather's OnRecordReady now takes a nullable WeatherCacheRecord in its callback. OnCacheRecordReady in this file implements the same callback interface, so its run signature and its handling of a null record probably need the same adjustment. I will look at that before finishing.

The logic itself must not move. A record with no download time still takes the path that reports the error to CrashReporter when one is set. A download date of zero is still replaced by the current time, so the retry delay is counted from now. The delay check still uses less than or equal to zero. The next download time in OnBestWeatherRecordReady is still the download GMT plus nextDownloadIntervalSec times 1000. The getters should return the same values the properties did, so none of these paths change. Other places that read the old properties or imports still need a look, but they lie beyond this file.

A test should pin down the scheduling results against the new accessors. First, a record whose download time is in the past beyond its interval should yield a delay at or below zero and set ignoreLocalCache. Second, a fresh record should produce a positive delay equal to its interval minus its age. Third, a record with a zero download date should schedule relative to now. Finally, a null download time should lead to a direct request rather than a computed delay.